The null checks in this class go through a project helper named Checks, using checkNotNullParameter and checkNotNullExpressionValue. Other classes call differently named methods on the same helper, such as requireValue, checkExpression, checkValue and requireNonNullParam, for what is the same kind of check. The aim is for every one of these null checks to use the standard Kotlin runtime checks, so there is one consistent way to fail on a null. The behaviour must stay as it is: constructor arguments are still rejected when null, and each action still reads the gate on every call.

The ArtistMention constructor checks both injected sources, description and menuIndexSource, before storing them, so a null fails at construction and not at first use. Each of the small Lambda action classes does the same thing on every call. It reads ActionGate.isOpen(), checks the returned Boolean for null, and calls its delegate only when the value is true. All of these checks go through Checks. The file already imports Lambda, Function0 and Unit from the Kotlin runtime, so that runtime is a dependency already.

The problem is not how this file behaves. It is that Checks is inconsistent across the project. This file uses checkNotNullParameter and checkNotNullExpressionValue. Elsewhere the same two checks appear as requireValue, requireParameter, checkExpression, checkParameter, checkValue and requireNonNullParam, and there is also an areEqual. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and these match what the call sites mean. So I am importing Intrinsics and calling it directly in place of Checks.

I could instead rename the methods on Checks so the names agree. That would still leave an extra wrapper that only repeats the runtime. Pointing every call at Intrinsics removes that layer and makes these checks look like the rest of the Kotlin-based code. The names line up one to one: a parameter check becomes checkNotNullParameter, and a check on a returned value becomes checkNotNullExpressionValue. In this file that means two parameter checks in the constructor and one expression check in each action. None of the surrounding logic changes.

The edge case I need to watch is the unboxing in the actions. The code tests `if (read)`, which unboxes the Boolean, so the null check has to come before the unboxing. Otherwise a null would surface as a plain NullPointerException. Both the old and new calls sit before the test, so that ordering holds. A second point is that the old Checks methods may have thrown a different exception type than Intrinsics does. Callers that catch a specific exception, and any tests that assert on one, need a look. The other files also rely on areEqual, so I need to confirm that Intrinsics.areEqual is null-safe in the same way.

For tests, I want to pin down that constructing ArtistMention with a null for either source throws immediately. I also want to check that an action does nothing when ActionGate.isOpen() is false and calls its delegate when it is true. Finally, the gate must be read at invocation time, so an action built while the gate was open does nothing after it closes. Once every caller has moved over, I will check whether Checks has any remaining users and can be deleted.